The touch and key handlers compare against raw numbers such as 0, 1, 24 and 66, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named MotionEvent and KeyEvent constants, with behaviour left unchanged.

In ScrollTouchListener, onTouch switches on event.getAction() using case 0 and case 1, with comments noting that these are ACTION_DOWN and ACTION_UP. On DOWN over a ScrollView it asks the parent not to intercept touches, and on UP it lets the parent intercept again. The numbers match the framework values, so nothing is broken. The problem is readability: the meaning sits only in a comment, and the comment can drift from the code. Writing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the comments unnecessary and lets the switch be checked at a glance.

These constants are compile-time ints, so they remain legal switch labels and the compiled behaviour is identical. The same cleanup applies to the other touch and key handlers. In DragSelectTouchListener this covers the masked POINTER_DOWN, POINTER_UP and CANCEL checks. The viewer's edge-touch and volume-key logic also changes, and there setAction(DEFAULT_VALUE) becomes setAction(MotionEvent.ACTION_DOWN), which I should confirm is equivalent. It also reaches the popup dialog, the popup touch listener and the Enter-key listeners. A test only needs to confirm that DOWN and UP still toggle requestDisallowInterceptTouchEvent as before.